The premium dashboard screen hosts a ViewPager whose slide pages are registered with the host's fragment manager instead of this fragment's own. The pages should be nested in the premium fragment so that they share its lifecycle and do not leak into or clash with the host's fragments.

Right now PremiumFragment builds its PremiumPagerSlideAdapter with fragmentManager, which is the manager the fragment itself was added to. The pager's pages therefore get attached to the host's manager, not nested under this fragment. That is the usual cause of pages outliving the fragment, coming back blank or stale when the dashboard fragment is recreated, or tag collisions if another pager in the host uses the same page ids. Pages that live inside a fragment belong in childFragmentManager. fragmentManager is also nullable, while childFragmentManager is always present once the fragment is attached, so the switch drops that risk too.

The fix is to pass childFragmentManager and update the comment next to it. The second argument, 1, stays as it is. The adapter class probably accepts any FragmentManager, but I still need to check it and anything in the page fragments that reaches for the parent's manager. A test should recreate the fragment, for example on rotation, and assert the pages are found among its child fragments and render correctly.